The push-action struct classes refer to the serialization support types under names that no longer match the shared Thrift-style layer. Examples are the struct and field descriptor types, the checked protocol exception, the field-skipping helper and the type-specific comparison helpers. NormalConfigAction is one of these classes and still uses the old names, so it drifts from its siblings and will not build against the renamed support code. It should use the same vocabulary as CustomConfigAction and the other structs, with no change to behaviour or wire format.

NormalConfigAction declares its metadata with StructDesc and FieldDesc. Its single field is a list, with type byte 15 and field id 1, under the struct name "XmPushActionNormalConfig". The write and read methods declare ProtocolException2. Unknown or mistyped fields are skipped through ProtocolUtils.skip, and compareFields orders the normalConfigs lists with CompareUtils.compareLists. The support layer is moving to StructDescriptor, ThriftField, ThriftException, ProtocolUtil.skip and one overloaded CompareUtils.compare. CustomConfigAction, CommandResult and SendFeedbackResult are moving the same way, so this class has to follow or it stops compiling.

This is a pure rename. The descriptor constructors keep the same arguments: the struct name "XmPushActionNormalConfig", and for the field the empty name, type byte 15 and field id 1. The read loop still reads the field header into a local and checks its type and fieldId. The skip and replace logic stays as it is. That includes what the comments already say: validate() throws on a null list before anything is written, and a repeated field 1 replaces the list read earlier. I am not changing that behaviour here. The list comparison needs a look. compareLists was type-specific, while the new compare is overloaded. I should confirm that a compare overload taking lists exists and is the one picked for List<NormalConfig>, rather than some generic Comparable overload. It probably matches what CustomConfigAction relies on.

Other things still need a look. Protocol.readFieldBegin must now return ThriftField. ListHeader and Protocol keep their names in this class. Callers that catch ProtocolException2 must be updated too. For tests, a round trip of a NormalConfigAction with a populated list should give an equal object and identical bytes. compareFields should still order instances first by presence and then by list contents. A stream carrying an unknown field id should still be skipped cleanly.